In the organization update screen's presenter, the helpers that show and hide the spinner while the organization's current values load are named as if they belong to an upload. Their own doc comments say they are for fetching subject information values. The names should say what the helpers actually do, so readers don't confuse them with the upload flow. Behaviour stays the same.

Today loadOrganizationValue calls queryConsume(4) and hooks showUploadLoading into doOnSubscribe and hideUploadLoading into doFinally. Both helpers just call mRootView.showLoading() and mRootView.hideLoading(). Their Chinese doc comments describe them as showing and hiding the progress bar while the subject information values are fetched. The "Upload" names don't match that, and they suggest the helpers belong to an upload path elsewhere in the presenter. I'll rename them to showValueLoading and hideValueLoading, which pairs them with loadOrganizationValue and matches the comments.

The rename is the whole change. The bodies, the throws Exception signatures and the scheduler order all stay as they are. Since both methods are private, the only callers should be inside this presenter. I'll update the two lambdas in loadOrganizationValue. I still need to check whether any other method here calls the old names, so it doesn't fail to compile. Behaviour is identical, so a test only needs to confirm the view still gets showLoading on subscribe and hideLoading once the query finishes.